In a circle's post list, when a post has been forwarded, tapping the original author's name in front of the forwarded words ("价值老王：") does nothing useful. It should open that author's profile page. Today the tap is treated like a tap on the comment text instead. The same wrong behaviour shows up in the ordinary forward view outside circles. Users expect a name to lead to the person, as it does everywhere else in the feed. There should also be a test covering this tap in a circle, so the behaviour doesn't break again.

The forwarded content is a span-clickable text. The click-state listeners, CirclePostsForwardClickStateListener and PortsForwardClickStateListener, receive a code and the tapped text. For code 3 they look the trimmed text up in a map. They call userForwardData with item.original only when the key exists and maps to an empty string. Otherwise they fall through to commentData. The comment in the circle listener even spells out that inverted rule.

The condition is backwards. A tapped author name maps to that author's user id, which is non-empty. So a real name always takes the commentData branch, and the profile never opens. The fix is to flip the second comparison to "!= ''" in both listeners. A missing key still goes to commentData, and now an empty value does too, since an empty id can't open a profile. I'll rewrite the circle listener's comment to say this. I'm keeping item.original as the argument, because the forwarded post's author is the one wanted, not the relayer's.

The test goes in CircleJobsTest. I sign in, then use FeedApi's server to add a post by 1002 and relay it as 1003. I set theme_id "1" on the relay so it lands in the free circle. I wait until the CircleFindFragment adapter's first item is that relay, then find tv_forward_content in the first row. I need a real tap rather than performClick, because the span listeners react to touch positions. So I write a small tap helper. It finds the offset of the middle of the words, gets the line and x from the TextView layout, and dispatches ACTION_DOWN then ACTION_UP. I clear earlier started activities first, then assert that the next one is WebviewActivity. Its url should contain "/pagesA/user/user_info?id=1002&", which pins the original author's id, not 1003.

The server's posts are probably shared across tests. I remove theme_id in a finally block so other circle tests still see only their own posts. The ports listener has the same inverted check. It probably deserves its own test on the non-circle feed, which I still need to look into.